In the hotel order confirmation screen, the code that reads the first room date from the room info still casts it explicitly to Roomdate and calls toString() on a price that is already a String. This clutters the code and hides the real types. Remove these leftovers so the screen reads cleanly. The displayed price, points and single count must behave exactly as before.

In HotelOrderConfirmActivity, the first entry of roominfo.getRoomdatelist() is cast to Roomdate in three places: when setting rmb inside the try block, when setting rmb again after it, and when parsing singleCount. The last one also calls toString() on getPrice(). These casts and the toString() call are probably there because the list was once raw or untyped. The same cleanup is being done across GuaranteeActivity, HotelDetailInfoActivity, HotelCommentActivity and HotelListActivity. That suggests the list getters now return typed lists. I should confirm that getRoomdatelist() is generic over Roomdate and that getPrice() returns a String, or the plain calls won't compile.

Dropping toString() before Integer.parseInt changes nothing when getPrice() returns a String. A null price used to throw a NullPointerException. Now parseInt throws a NumberFormatException instead. Both are caught by the existing catch (Exception), which sets singleCount to 0. An empty list still throws at get(0) in the bare setText outside the try, exactly as before. A useful check is that rmb and singleCount match the old values for a numeric price, and that a non-numeric price still gives 0.